The conversions between fiscal documents and their database records (and the source/target sync conversions) are written as loose top-level helpers, and the overloaded names like toSource and toTarget are hard to tell apart. Make them extensions on the types they convert, with repositories keeping identical mapping behaviour.

Right now FiscalDocumentsRepository hands BaseSyncableUpRepository four bare references: ::toFiscalDocumentDb, ::toFiscalDocument, ::toSource and ::toTarget. These resolve to top-level functions that take the entity as an ordinary parameter. toSource and toTarget are probably overloaded for several entity types, so which one is picked depends only on the function type the constructor expects. Once the mappers become extension functions, a bare reference no longer names them. Each has to be qualified by its receiver: IFiscalDocument for the conversion into FiscalDocumentDB, and FiscalDocumentDB for toFiscalDocument, toSource and toTarget.

A receiver-qualified reference still has the type (Receiver) -> Result, so the base constructor's parameter types can probably stay as they are. I prefer these references to wrapping each call in a lambda, which adds noise and nothing else. TransactionsRepository and FiscalRegistrarsRepository need the same qualification. FiscalRegistrarsRepository also passes named arguments, now _dao and _extensionsDescriptorsDiffCalculator, which must match the base constructor's parameter names, and that still needs checking. The readByNumber logic does not change. A test should round-trip a fiscal document through the database record and the source/target forms and get the same values as before.